On the player profile's user info screen, choosing a new avatar from the gallery or taking one with the camera does not work. The fragment's injection hands it photo kits that cannot register result launchers, cannot be bound to the fragment to start a request, and expose no results to collect. It also sets a navigator field, while the fragment holds that object as its analytics. The picker and the camera should both work from this screen, and whichever photo comes back should become the avatar, the same way the sign-up's photo step behaves.

Right now the injector builds `photoPickerKit` and `photoTakerKit` as two separate `ChatRepository` instances. It takes the picker or taker source and the kit options from the activity-level subcomponent, and the URL resolver and dispatchers from the app component. The fragment uses these objects in a different way. In `onViewCreated` it calls `handlerRegistry.register(this)` and `requestHelper.bind(this)` on each kit, and it wants to collect `handlerRegistry.picker.imageResultFlow` so it can pass the file to `viewModel.uploadAvatar`. A repository object offers none of that. The last assignment is also stale: it sets `fragment.navigator` from `accountSecurityNavigatorProvider`, but the fragment keeps that object as `analytics`.

I'll build both kits from the fragment component's `photoPickerProvider`. I fetch the image picker and the photo taker from it once and wrap each in a kit. Each kit pairs a registry, which registers the launcher on the fragment, with a request helper whose start action calls `pickImage()` or `takePhoto()`. I thought about two independent sources, one per kit, but then the camera's result would land somewhere the fragment never collects. Following the sign-up photo step, the camera delivers into the picker's results, so one collector on the picker's flow covers both kits. The `imageLoader` assignment through `webNavigatorProvider` stays as it is. The navigator assignment is renamed to `analytics`.

There are some edge cases. The request helper does nothing until `bind` has run, because it only starts when a fragment is held. A tap that somehow comes before `onViewCreated` is therefore silently dropped rather than crashing. The start lambdas ignore the fragment argument and call the captured picker and taker directly. That only works if those are the same instances whose launchers were registered on this fragment. I still need to confirm that `imagePicker()` and `photoTaker()` give stable instances within the fragment component and don't create fresh ones on every call. Registration runs again on every `onViewCreated`, so I should also check that registering twice on the same fragment is acceptable for the picker.

Beyond this file, the fragment component needs the `photoPickerProvider` field, and the kit, registry and helper types have to exist. A test should pin down three things. A photo taken with the camera must come out of the picker's `imageResultFlow` and reach `uploadAvatar`. A request issued before binding must do nothing. Injection must fill `photoPickerKit`, `photoTakerKit`, `imageLoader` and `analytics` with the expected objects.